In the action fragment tests, nothing checks what a list that has loaded extra pages shows after the user leaves the screen and comes back to it. The test should confirm that returning to the screen leaves the list back at its first page.

Right now the test loads the list, checks that the adapter holds 4 items, triggers `autoLoadmore()` on the layout and checks that the count grows to 8. Then it moves on to recreating the activity. The case of leaving and re-entering the screen without the system recreating it goes untested, so a change that keeps stale loaded pages or doubles items on return could slip through. That feels like a real user path.

I plan to use the existing `comeBack` helper in `AppTestSupport` on `home` right after the load-more check. Then I'll assert the count is back to 4, which means the list refreshes to its first page instead of keeping the 8 items or appending to them. I'd rather keep this inside the same block than write a separate test, so it reuses the state that already has more pages loaded. The only new import is `comeBack`. `comeBack` probably already settles the UI, but I need to check that before relying on the count.